When ExternalServiceDetails checks whether a Kubernetes pod matches a service's selector, it changes the pod's own label map as a side effect. Labels not in the selector are lost from the pod object. The check should leave the pod untouched, so later code still sees the full label set.

In the pod-to-service matching in ExternalServiceDetails, I take `commonKeys` straight from `podLabels.keySet()` and call `retainAll` on it with the selector's keys. A map's key set is a live view. Removing from it removes entries from the map itself, so every pod label whose key isn't in the selector is dropped from the pod's metadata. Anything that reads the pod's labels afterward, or matches the same pod against another service, works from a shrunken map and can get a wrong answer. If the label map happens to be unmodifiable, `retainAll` could probably throw instead.

The fix is to copy the key set into a new `HashSet` before intersecting it. That copy costs next to nothing. Only the intersection changes, and the comparison that follows sees the same keys as before. A test should match one pod against a service whose selector covers only some of its labels. It should then assert that the pod's label map still holds every entry. A second match against a different service should give the correct result.